Every watch-face test and the old-watch program must do the same extra setup after creating a WatchDriver. They apply window insets, idle the host, and sometimes send a battery broadcast. They send that broadcast to the host app rather than to the watch node the service is attached to. The driver should give a watch face everything the system would, so tests stop repeating this setup.

Today WatchDriver creates the service on the watch node, hands its engine a round surface, and makes it visible. It never calls onApplyWindowInsets. So the test's start() helper and OldWatchProgram both call it themselves and then idle. OldWatchProgram also sends a sticky ACTION_BATTERY_CHANGED with level 85 through Host.app(), not through WearNode.watch(Host.app()), which is the context the service is attached to. That is probably the wrong place for the broadcast to reach the service. I am moving the insets call into the constructor, between onSurfaceChanged and onVisibilityChanged, where the system would deliver it. The constructor will also send a default battery broadcast (level 85, scale 100) on the watch node before attaching the service. The watch then starts with a known battery state, the way a real one would.

The start() helper then reduces to returning a new driver. In showsWatchBatteryFromBroadcast, the level-42 broadcast has to go to WearNode.watch(Host.app()) as well. It then replaces the sticky 85, and the test should still read 42 from mBattery after idling. The import for WindowInsets becomes unused in both places the setup moves out of, and the one for Intent becomes unused in OldWatchProgram.